Two-day forecast widgets do not render in the current build. When the widget updater meets one, it falls through to the base updater, which only asks the user to set the widget up again. The two-day renderer still depends on the old service container, RxJava and the old forecast model, so it cannot be wired into the new widget pipeline that the one-day widget already uses. I want the two-day widget working again: the same layout, date and weekday colors, icons, temperatures and rain chance, and the same fallback to an empty forecast when the fetch fails.

Today Forecast2DaysUpdater is a standalone class. It holds context, widgetManager and widgetId as public properties and lazily builds WidgetService, PreferenceService and WeatherApiService from AppContainer.instance. updateForecast takes the widget param, an area name and a JIS code. It subscribes to weatherApi.getForecast through a chain whose operator and scheduler names are unclear, and it drops the handle under @SuppressLint("CheckResult"). On success it builds the views. On error it builds them with Forecast.EMPTY and passes the throwable to an equally unclear logging call. The updater in the other file shows the new pipeline: it builds Forecast1DayUpdater with a ForecastRepository and a HolidayRepository, and any other type gets a plain BaseWidgetUpdater.

So the fix is to make this class a BaseWidgetUpdater. It takes context, manager and id, passes them to the base, and takes the two repositories as private constructor values. It overrides the suspend update(param, area) by delegating to updateForecast. The lazy services go away entirely; nothing in the rendering needs preferences anymore, because the area now comes in resolved as an Area. updateForecast becomes suspend, calls forecastRepository.forecast(area.jisCode) and reacts through onSuccess and onFailure on the result. The failure branch keeps its order: it redraws with Forecast.EMPTY and then calls ErrorLogger.log. The promise in the class comment still holds, one updateAppWidget per call whether the fetch succeeds or fails. I follow the shape of the one-day updater rather than wrapping the old Rx call in a coroutine bridge. A bridge would keep the container dependency alive and would not match how WidgetUpdater builds the other updaters.

Inside createRemoteViews the per-slot logic stays, but it moves to the new model and helpers. The forecast's days come from forecast.day instead of dailyForecasts. The textView and imageView helpers become setTextByResId and setImageByResId, which use text, textColor and imageResource properties. The holiday check moves from NationalHolidays to holidayRepository.isHoliday. A holiday is still tested before Saturday, so a Saturday holiday takes the Sunday color. Daylight becomes Sun.isDaytime with the same arguments: the current time, 0L and 17 * 60 * 60 * 1000L. Slot 1 still passes false. Icons go through WeatherIconConversionTable.resolveIcon with R.drawable.ic_notification_small as the fallback and a night flag, which is the negation of isNowDaylight. The empty slot passes 999 with false. That table takes no style, so the flatStyle split between flat and standard icons no longer picks the icon. Whether the FLAT designs still look right needs a look. The area name label uses area.name, and the PendingIntent request code uses param.id.

Value formatting needs care at the edges. tempMax and tempMin have nullable values, and a missing one has to show "---" rather than "null". Rain chance shows a number only when precipProbability is Forecast.PrecipProbability.Value with a non-null value. Any other variant falls back to "---". A forecast with fewer than two days still reaches the else branch, which writes "---" everywhere and forces the weekday color.

Outside this class, WidgetUpdater needs FORECAST_2DAYS and FORECAST_4DAYS cases that build the updaters with both repositories. Its comment then shrinks to the radar and graph renderers. Forecast4DaysUpdater gets the same conversion. The comment about receivers suggests the two-day receiver probably still has to go back into the manifest, and I need to check that. WidgetIntentDispatcher must still accept the intent this widget builds.

A test should pin down several things. A successful fetch renders both slots. A failed fetch renders the empty forecast, logs the error, and still pushes exactly once. A Saturday holiday gets the Sunday color. A null temperature and a non-Value rain chance both show "---". Slot 1 always resolves the night variant of its icon. The click intent uses the widget's id as its request code.